In search, the Appearance, Background and Lifestyle filter sheets don't behave as a real filter. A user should be able to open a heading such as "Body type", tick an answer, and see the heading count it ("1 set"). Tapping the answer again should untick it. When the search runs, the ticked answers should go to the server with it. Clear All should take those answers off again, so the next search sends none. Without this, people think they have narrowed their results when they haven't, and nothing checks that the whole path works.

Right now the search feed test opens each of the three section sheets, checks that the row is whole, finger-sized and readable, then only presses the back arrow. Nothing inside a sheet is exercised. Clear All is checked on the first sheet before any section is touched, so all it proves is that it resets the online and photos switches. There is no check that an answer can be ticked, that its heading counts it, or that the search request carries it. That is the gap I want closed, together with whatever app code makes the ticking, counting and sending work.

For each section I'll pair the sheet with one heading and one answer: Body type with Slender, Ethnicity with "Black / African descent", and Smoking with "No way". A finger on the heading's row (the parent of its text) opens its answers. Then I tap the answer's row three times. After the first and third taps the sheet should read "1 set", and after the second it shouldn't. That covers tick, untick and tick again, and the sheet ends with the answer ticked. Each check waits with waitFor, because the list and the count update after the tap rather than at once.

To see what is sent, I'll add a small helper that takes the last request to the "/api/presentation/search/oneway" path. It reads the "answerIds[]" form values from that request and returns them as a set. I pick the last request rather than any, so a later search without answers isn't hidden by an earlier one that had them. After tapping searchProfilesBtn, the sent set should contain "45", "88" and "297". Those are probably the ids of the three answers in the test data, which still needs checking. I use containsAll rather than equality so that other answers present in the fixture don't make the test brittle. The helper depends on the fake server recording form fields as lists keyed by name. I need to confirm it does that for repeated array keys.

Clear All then has to move after the search, so there are answers for it to remove. I'll reopen the sheet through "Filter search" (quickFilterMoreTextView) and wait for the gender row to be wired. Then I toggle both switches, press Clear All, check the switches, and run through the age, distance and gender sheets on this second sheet. Once it closes, the feed should show Dana only, and the last search should now send an empty set of answers. That strict equality matters. If Clear All left the answers in the app state, the new search would still carry them. If no new search fired, the earlier request with three answers would still be the last one, and the check would fail either way.

One more spot tightens up. The height sheet's Done is tapped with Finger.tap and nothing confirms it closed. I'll use closes(heights, R.id.done) instead, like the other sheets, so a Done that doesn't dismiss gets caught.

On the app side I expect work in the section sheet adapters (ticking answers and the heading's "1 set" count), in building the oneway search form, and in Clear All's reset of the stored answers. Which classes hold each of these still needs a look. The test needs HashSet and Set imports. What it should pin down overall: ticks toggle and are counted per heading, the search sends the ticked answer ids, and Clear All leaves a later search with none.